The seat layouts are getting consistent view ids, so this cross-room PK seat item's binding references have to follow. Until they do, the module does not build. The seat must still hide the mini-game countdown, show the nickname and toggle the MVP icon exactly as before.

On every `onSeatDataUpdated`, this seat view resets three things so a rebound view does not keep the previous seat's state. It hides the mini-game countdown view, makes the nickname text visible, and shows the cross-room MVP icon only when `data.isMvp4CrossRoomPK` is true. These are view-binding properties, so their names come from the layout ids. Those ids are changing, probably to shared names that other seat views also use. For example, the CP seat and the round-singing seat now refer to the nickname as `liveTvSeatNickname`. I could keep the old ids in this layout, but that would leave the same view named differently across seat layouts, which is the inconsistency this rename exists to remove.

The fix is therefore only to reference the new binding names. The calls and their order stay the same, and so does the charm clamping that follows. Every other place that still uses the old names needs a look too, including any layouts or include tags that point at these ids. A test should bind a seat with the MVP flag true and then false and check that the icon toggles. It should also check that the countdown ends up gone and the nickname visible after each bind.